Changing the account email on the email screen has a problem. The app asks Firebase to update the sign-in email and then logs the user out right away, whether or not that update worked. If Firebase rejects the new email, for example because it is invalid or already in use, the user is signed out with no message. Their login email may not match the one they typed. A failed update should instead keep the user on the screen and show why it failed, and logout should happen only after the update really succeeds.

Today the save flow sets the email on ChatSDK's current user and pushes the user. In both the onComplete and onError paths of that push it calls updateEmail on the current FirebaseAuth user when there is one, and then calls logout(false) straight away. In onError it first calls chatUser.update() to keep the record locally. updateEmail returns a task, but nothing listens to it. So logout runs before Firebase has answered, and any rejection is dropped.

My fix is to attach a completion listener to the updateEmail task in both callbacks. If the task succeeds, the listener logs out. If it fails, it calls hideLoading() so the spinner stops, then shows the exception's message with showToast, and the screen stays open for another try. When there is no Firebase user, there is nothing to wait on, so that branch keeps the immediate logout(false). Because the flow branches, the comment above pushUser also needs updating.

I am keeping the success handling in both callbacks rather than pulling it into a helper. The logic is short, and onError still has its extra chatUser.update() step.

A test should confirm three things. Logout happens only after a successful updateEmail. A failed update hides the loading state and shows the error text without logging out. Having no signed-in Firebase user still logs out directly.